The Assistance screen, which shows the "Find nearest" location menu and the POI search, manages its fragments through calls with unclear short names: a manager type called o_2, a transaction built with new l.n.b.a(...), and methods named J0, i, c and d. Nobody can tell from reading it what each step does, so the screen is hard to review or change safely. The fragment handling should use the standard AndroidX fragment API, like the other screens being brought in line. Behaviour must stay exactly the same: the same container, the same tags and the same back-stack handling.

Today the activity gets its fragment manager through J0(), typed as o_2, and builds a transaction by passing that manager to the l.n.b.a constructor. It then calls i(container, fragment, tag), sometimes c(null), and finally d(). The lookup at startup is J0().J("tagFragmentSearchPoi"). This happens in three places. In onCreate an existing PoiSearchFragment2 under that tag is put back into R.id.list_container. Otherwise a new LocationMenuFragment goes into the same container with a null tag. The method that opens the search fragment does the same thing but also adds it to the back stack.

From how these calls are used, I read them as getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I will map each call one to one onto the AndroidX FragmentManager and FragmentTransaction, and import those two types in place of o_2. I am deliberately not folding the three copies into a shared helper, and I am not switching to commitNow or commitAllowingStateLoss. Changing the commit style could change timing and state-loss behaviour, and this work is meant only to make the code readable. The same one-to-one mapping is going into MenuFindTarget, CoordinatesPicker and the main map activity, so the style will match across screens.

Some details have to survive exactly. The tag string "tagFragmentSearchPoi" must stay identical, because the recreation branch in onCreate finds the search fragment by that tag. The menu fragment keeps its null tag. Only the path that opens search gets addToBackStack(null); both onCreate branches stay off the back stack. The restore branch copies the fragment into searchPoiFragmentFinal before replacing it. That copy does nothing, but I will leave it alone rather than widen the change. Other activities that extend ToolbarActivityWrapper probably use J0() the same way, so I need to check the rest of the project for remaining uses.

A test should check three things. A fresh start shows LocationMenuFragment in list_container. Opening search replaces it with PoiSearchFragment2, and pressing back returns to the menu. After the activity is recreated while search is showing, the fragment is found again by its tag and put back in the container, rather than the menu being shown.